The incoming-call dialog no longer needs to tell anyone whether the user tapped accept or refuse. Its listener hookup, the setter and the callbacks fired on each button, are unused plumbing tied to the `ngn` call interface. The dialog should simply close on refuse, and close on accept once the caller's details have loaded. The dependency and its dead code should go.

Right now `CallComeDialogFragment` holds an `IInCallListener` in `mListener`, set through `setmListener`. In `onClick`, the refuse button calls `mListener.onRefuse()` when a listener is set and then dismisses. The accept button first checks `user`. If it is null, it shows the "信息未加载完成，请稍等" toast and stays open. Otherwise it calls `mListener.onAccept(user)` and dismisses. Every callback is already null-guarded, so a dialog with no listener behaves exactly as I want it to. I'm dropping the field, the setter, the calls and the `com.bramelor.ngn.IInCallListener` import, so this file no longer depends on that interface.

I'm not adding a different callback or an event bus in its place, because the aim is to cut the dependency, not reroute it. The accept guard on `user == null` stays, so accept still won't close before the caller's details load. Any code that calls `setmListener` will stop compiling, so I need to find and remove those calls. I also need to check whether `IInCallListener` has other users before deleting it. A test should pin down three things: refuse dismisses, accept with no loaded user shows the toast and keeps the dialog open, and accept after the user loads dismisses.